The Plan accessor that returns a task's effort is named getCreatedAt, yet it returns the effort value, not a creation time. Callers that sum effort, filter by it, or persist it read as if they handled timestamps, which misleads maintainers. The name should say what the value is.

In TaskGeneric, getCreatedAt simply returns this.taskEffort. Every caller treats it as effort. StatEngine and TaskFilter pass it into the TaskInfo constructor next to the due type and area. The repositories write it into the taskEffort field. The focus selector, the completed list and ChallengeProposalFactory sum it. ProposalEligibility compares it against 1. In this filter, the value I pass as TaskInfo's fourth argument only makes sense as effort, so I'm renaming the interface method to getTaskEffort and updating every call site the same way.

I'm not adding a second accessor that delegates to the first, because two names for one value keeps the confusion alive. This is a pure rename, so behaviour must not change: the null-library-ID-to-empty-string handling stays as it is. Comments that mention getCreatedAt need updating too. The one in ProposalEligibility still says "createdAt" and probably needs a look. Any remaining implementers of Plan must also be renamed, or the build will fail. A test should pin down that TaskInfo receives the task's effort value here.